The purchase screen does not build cleanly against the published AppCompat and Google Mobile Ads libraries. It calls members with short, unclear names (a base class `c`, `v()`, `t()`, `m.a`, `adView.b`, `bld.f`) that are not part of those libraries' public APIs. It also reads and writes downloaded lesson files through a hard-coded relative "data/data/…/files/" string. I want the screen to use the libraries' real, documented calls and the app's own files directory, so it compiles, stays maintainable, and finds downloaded files wherever the system puts app storage.

Right now BuyActivity extends `androidx.appcompat.app.c` and implements `CancelListener`. Inside it, the alert helper builds a dialog through `b_2.a_2` with methods `f`, `g` and `a`. `onCreate` initialises ads with `m.a(...)`, builds a request with `e.a_2().d()`, loads it with `adView.b(...)`, and configures the action bar through `v()`, `t`, `u`, `q` and `s`. None of these names match anything I can rely on in AppCompat or the ads SDK, so it is unclear what they resolve to, and the class is very hard to read or build against the libraries the project depends on. The sibling activities (ContentActivity, InfoActivity, PreviewActivity, TranscriptActivity) are being moved to the documented API in the same pass, so BuyActivity should match them.

The mapping follows from how each call is used. The action bar sequence hides home and title, sets a custom view, and turns custom display on. That is `getSupportActionBar()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView` and `setDisplayShowCustomEnabled(true)`, the same sequence the other activities now use. The ad code becomes `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNeutralButton("OK", null)` and `create()`. The base class becomes `AppCompatActivity`. I am keeping behaviour identical and only naming things properly, so the ad app id string, the alert text and the null click handler all stay as they are.

The listener types also need real names. I will use `IabHelper.OnIabPurchaseFinishedListener` and `IabHelper.OnIabSetupFinishedListener`, and the cancel interface becomes `DownloadCancelListener`. Those types live in other files, so I still need to check that IabHelper declares them under exactly those names and that the cancel interface is named that way with the method this class overrides. If any of them differ, BuyActivity will not compile.

The file paths are a separate problem. Every existence check, the delete on cancel, and the `FileOutputStream` in the download task build a path from the string "data/data/com.aldenix.jaachinese/files/". That string has no leading slash, so it only works if the process's working directory happens to be root. It also assumes a fixed storage location and package name. `getFilesDir()` returns the directory the system actually assigned. I am replacing all five occurrences: the check in the method around line 126, the cancel cleanup, the download write, `onPostExecute`, and the check at the end of `onCreate`. If reads and writes disagree even once, the screen will show the download button for a file that already exists. Inside the AsyncTask, `getFilesDir()` resolves against the enclosing activity, which is the context the other calls already use.

Some things I am deliberately not touching. `getSupportActionBar()` can in principle return null, and the old code dereferenced its result without a check too. The AsyncTask and `removeDialog` usage also stay as they are. Changing those would go beyond a rename and path fix.

To verify, the build must succeed against the declared library versions. After that I want a check that a downloaded file lands under `getFilesDir()`. The buy and download buttons should become invisible when that file exists, both on launch and after `onPostExecute`. Cancelling a download should remove the partial file from the same directory. `showAlert` should display the message with a single OK button, and the custom action bar should appear with the info icon and no title.